Across the app's activities, including the slot-matching screen, findViewById results are still wrapped in explicit casts such as (LinearLayout), (ViewGroup), (TextView) and (Activity_WheelView). With the current support library and compile SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. The IDE and lint flag each one as a warning. That clutters the warning list and hides real issues. The wanted outcome is the same view lookups and inflations, with the same behaviour, but without the redundant casts, so the codebase builds clean of these warnings.

In this activity, onCreate fetches the banner container with a (LinearLayout) cast before adding the Facebook AdView. The spin-left dialog, the win-points dialog and dialogBetterLuck each pass (ViewGroup) activity.findViewById(android.R.id.content) as the inflate parent. getWheel casts the lookup to Activity_WheelView. Since findViewById became a generic method returning T extends View, every one of these casts is something the compiler can infer. In the assignments, T comes from the declared variable type. In getWheel it comes from the method's return type. In the inflate calls it comes from the ViewGroup parameter type of LayoutInflater.inflate.

I prefer simply dropping the casts to keeping them or suppressing the lint check. Suppression would hide the same noise I want gone. The casts add nothing at runtime, because the compiler inserts the same checked cast at the call site. So a ClassCastException on a wrongly typed id still surfaces, just at the call site rather than inside the method. The inflate overload resolution is the one spot worth a second look. It resolves only if the compiler can infer ViewGroup from the parameter, and both overloads' second parameter is a ViewGroup, so that should be fine. The attachToRoot argument stays false, so the dialog views are still not attached to the content view.

The same pattern runs through the other activities and the shared Activity_Limit helpers: the spin, scratch, exit and wallet screens, the toolbar helper and dialogCommon. I should sweep those in the same pass so the warning category disappears project-wide, and check any remaining files for leftover casts. There is no new logic to test. The checks that matter are that the project compiles with no unresolved generic inference, that the banner and dialogs still appear, and that getWheel still returns working wheels during a spin.